The 720×1280 minimum world size is typed as literal numbers in the splash screen's viewport and in its design-area offset math, and again in other screens and dialogs. The size should be defined once so every screen stays consistent when it changes.

Today SplashScreen.show() builds an ExtendViewport(720, 1280). It then sets Vars.WORLD_BOTTOM_LEFT by subtracting those same two literals from Vars.WORLD_WIDTH and Vars.WORLD_HEIGHT and halving the result. HomeScreen, HomeScreenOld and AbstractDialog carry the same pair, so the numbers act as one concept in several places. If one copy drifted, the design area's offset would stop matching the viewport's minimum. I am moving the pair into Vars as MIN_WORLD_WIDTH and MIN_WORLD_HEIGHT and using them both for the viewport and for the offset. That ties the two together by construction, and it is simpler than deriving the minimum from the viewport object.

The same pass replaces the literal 2500 initial coin amount with Vars.COINS_INIT_AMOUNT. That affects DialogWelcomeGuest and FirebaseHandler and needs the Vars import there. The numeric types need a look. The old offset used int literals, so the constants must keep float division correct for odd extents. COINS_INIT_AMOUNT must compare cleanly with getWallet() and still work with both setCredit and writeData. A check should confirm that in the 720×1600 example WORLD_BOTTOM_LEFT is still (0, 160).